While the printer is in its printing/data-receive state, commands other than the three group-1280 codes are not forwarded to the state handler. The print screen's status query is one of these, and it currently goes unanswered. It should be answered, and the related commands should be forwarded too, so printing can be monitored.

In PrintingState, the router only switches on two groups. Group 256 goes to handleEventMessage, group 1280 goes to handleCommandMessage, and any other group is logged as an error and returns false. handleCommandMessage itself only dispatches 13568, 13569 and 13570 to stateMachine.callbacks. Commands in groups 0 and 512 therefore never reach the state handler while printing. That probably includes the toggle/status request the print screen sends, whose reply the test awaits as 0x3201. I'll route groups 0 and 512 into handleCommandMessage. I'll also whitelist 12291 and 12800–12804 alongside the existing three. I keep the explicit whitelist rather than dispatching everything, so other commands still return false.

The test connects, calls announceData to reach the data-receive mode, sends a ToggleMessage and expects 0x3201 back. IdleState's firmware-failure path also changes so it returns to idle and reports start -1. The test covers that separately.